Loading the cached weibo list can leak a file handle. If building the object stream over the cache file fails, for example because the file is empty, truncated or has a corrupt header, the underlying file stream is never closed. The file handle should be released on every path.

Right now the code nests `new FileInputStream(filePath)` directly inside `new ObjectInputStream(...)`. The finally block only closes `in`. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null. The already-opened `FileInputStream` then has no reference and is never closed. The exception is caught and logged as "Load cache fault", so the caller carries on while a descriptor stays open until garbage collection. On some platforms that also keeps the cache file locked.

I'll hold the file stream in its own `fis` variable. In finally, I close `in` when it exists, because that closes the wrapped stream too, and otherwise close `fis`. That avoids closing the file twice in the normal case. Try-with-resources would be tidier, but I'm keeping the existing structure.

A test should feed a zero-length or garbage cache file. It should check that the load returns without a result and that the file can be deleted or reopened afterwards.